Several error paths in ObjectQueue compute values and then throw them away. They declare an unused LogLevel local and call getClass().getName() without using the result. This clutters the code and triggers unused-variable warnings. The error paths should log exactly as they do now, minus the dead statements.

In ObjectQueue, two error branches carry leftovers. One is the add branch taken when capacity is positive and count equals capacity. The other is the remove branch taken while busy is set. Each assigns LogLevel.L_E to a local named level that nothing reads. Each also calls ObjectQueue.this.getClass().getName() and discards the result. Neither call has an observable effect, so the actual behaviour comes only from GD.logError() and the busy handling. I'll delete the dead statements and then drop the LogLevel import, since nothing else in this class appears to use it. The unused msg string in the remove path stays as it is. Wiring msg or the level into GD.logError() would change the logging API, which is beyond this cleanup.

The same pattern shows up across ObjectList, Sprite, SoundPoolPlayer, GlTextureHelper and several screens. I'll sweep those too. A test should pin behaviour. Adding to a full queue should still leave busy false afterward. Removal while busy should still go through the same logging path as before.